The GameView callbacks are being renamed to one consistent naming scheme, and ViewTest still overrides the old names: keyTyped, keyPressed, keyReleased, paintGUI, pointerPressed/Released/Dragged, update, onNotification and onNotificationButton. Because each carries @Override, the test view stops compiling against the reworked base class. Its overrides need to follow the new hook names so it keeps building. Its behaviour must stay the same: a pointer release with x under 50 still pushes view 500.

Right now ViewTest overrides the old GameView hooks, almost all with empty bodies. The one real piece of logic is in pointerReleased, where an unbraced if pushes view 500 when mouseX is under 50. GameView's hook names are changing, and every view is being updated the same way: ViewControllerTest, ViewDownloader, ViewScrollTest and ViewParticleTest. With @Override on each method, ViewTest no longer compiles. So I rename its overrides to match.

keyTyped becomes handleKeyHeld. ViewScrollTest's keyRepeated maps to the same hook, so this callback means a held or repeating key, not typed text. keyPressed and keyReleased become handleKeyPressed and handleKeyReleased. paintGUI becomes paintGui. The pointer callbacks gain an "on" prefix. update becomes onFrameStart. onNotification and onNotificationButton become onMessage and onUserSelection.

Parameter lists stay as they are, and so do the bodies, including the unbraced if in the release handler. I could instead keep the old names as bridging methods in GameView, but that leaves two names for each hook and a risk of double dispatch, so a straight rename is cleaner.

I still need to check whether ViewTest overrides any other hook that changed. ViewDownloader drops @Override from pressKey and releaseKey, which suggests those left the base class. ViewScrollTest and ViewParticleTest also rename onInit to onEnter. A test should confirm that ViewTest compiles and that a release at x below 50 pushes view 500 while any other release does nothing.